In CollectionUtils, toEnumSet throws IllegalArgumentException when given an empty enum array. withMembership throws the same when handed an empty Set that is not an EnumSet. Both should return a correct enum set instead, so callers do not need to special-case empty input.

Both methods rely on EnumSet.copyOf. That call has to infer the enum type from the elements unless its argument is already an EnumSet. An empty array wrapped by Arrays.asList carries no elements, so toEnumSet fails. A plain empty Set, such as an empty HashSet, fails in withMembership for the same reason. The existing comments even describe these failures rather than avoiding them. For toEnumSet, the array's component type still identifies the enum when there are no elements. The enumSetOf helper in this class probably builds a set from that, so I can use it for the empty case and keep copyOf for the non-empty path. I should confirm its exact behaviour before relying on it.

For withMembership, the value argument always gives the type through getDeclaringClass(). I use getDeclaringClass() rather than getClass() because constants with bodies are subclasses, and getClass() would return the subclass. An empty EnumSet already works with copyOf, so that branch stays as it is. Tests should cover an empty array, an empty HashSet with member set to both true and false, and an enum whose constants have bodies.